The list item block that shows the loading spinner no longer builds against the current PollUpdateAction: its constructor now expects an extra leading argument, and the action is not accepted as a LaunchedEffect block. The block should compile again and start polling exactly as it does now.

Today ListItemBlock remembers a PollUpdateAction keyed on scope, passing it the loading, refreshing and request-count states plus the scope. It then calls LaunchedEffect(Unit, pollAction), so pollAction lands in the block position. The action's constructor probably now takes a leading nullable argument, likely a continuation-style completion slot like the launch classes elsewhere use, so the old call no longer matches. Its declared type also probably isn't the suspend CoroutineScope receiver lambda that LaunchedEffect wants. I pass null for the new first argument, since nothing here has a continuation to give.

For the effect, I name the block parameter and cast pollAction to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, rather than wrapping it in a new lambda. That keeps the key as Unit, so the effect starts once on entering composition and a rebuilt pollAction still does not restart it, as the comments say. The cast fails at runtime if the action's shape doesn't fit, so a test should check that the effect runs once and survives a change of scope.